The fragments that drive the BaseQuickAdapter lists, starting with DynamicFragment, call the adapter through short, meaningless method names such as S(), R(), j0() and g(). They also import getFragmentViewModel, toLongOrZero and TimeUtil from packages that differ from screen to screen. Nobody can tell from reading which call replaces the list, which appends a page and which ends paging, so paging bugs are hard to find. The screens should call the adapter's real, readable paging API and import these helpers from one consistent place each, with list behaviour unchanged.

Right now DynamicFragment pushes each dynamicLiveData result into dynamicAdapter through opaque calls. A null result stops the swipe indicator and calls S(). Page 1 clears dynamicList, refills it and hands the data to j0(). A later page that is null or empty calls S(). A later page with data is appended with g() and followed by R(). onError also calls S(). The helper imports come from app.base.core.ext and app.base.core.util. The other fragments in this set use different packages for the same helpers, so the names are clearly inconsistent across the project.

I'm mapping each call to its BaseQuickAdapter meaning, using how the code itself uses them. j0 replaces the data at page 1, so it becomes setNewData. g appends, so it becomes addData. S is "no more pages", so it becomes loadMoreEnd. R follows a non-empty append, so it becomes loadMoreComplete. The same mapping goes into HomeGoodFragment, SystemMsgFragment, ReduceMsgFragment and RobListFragment, together with g0 to setHeaderView, c0 to setEmptyView and k0 to setOnLoadMoreListener with RequestLoadMoreListener. The imports move to app.util for getFragmentViewModel and toLongOrZero, and to com.kotlin.baselibrary.utils for TimeUtil. I still need to confirm that those declarations exist with matching signatures.

Behaviour has to stay exactly as it is. The page 1 branch never calls loadMoreEnd or loadMoreComplete here, and onError still ends loading. I'll leave that branch logic alone rather than tidy it. A test should pin down four cases: page 1 replaces the list, a non-empty later page appends and completes loading, an empty later page ends loading, and an error ends loading.